The IDK consent screen no longer fits the reworked web form base class. Its title is looked up once, when the fragment is constructed, rather than when it is shown. It also still uses the old accessors for the web view, the progress text and the presenter. It should build against the current base class, resolve its title and progress text when asked, and keep enabling DOM storage and content access on the web view.

Today IDKConsentFragment holds a title string that is resolved once, in a property initializer, when the fragment is constructed. It calls viewModel.setPresenting(uiPresenting) directly and configures the web view through webView. It overrides getProgressText() as a function, and both strings come from localizedString. The login fragment next to it is moving to getWebViewForm(), an overridden progressText property and formatString. I'll align this fragment with that, because it extends the same WebFormFragment.

Resolving the title at construction time is the fragile part. Resources may not be ready yet, and the value doesn't follow a later locale change. So I'll have getTitle() call formatString each time it is invoked and drop the field. uiPresenting is probably nullable now, so I'll guard setPresenting with let. The cost is that the ready dialog and error banners quietly do nothing when it is null. The web view can still be absent, and then the settings are skipped. A test should check that getTitle and progressText return the expected strings when called, and that DOM storage and content access are on whenever a web view exists.